When the watch face finds no paired phone with the companion app, it opens the Play Store prompt once, and it remembers that it did so in the cache slot that holds the drawer's "show names" setting. Because of this, showing the prompt quietly turns the user's drawer-names preference on, and a preference saved from the phone can stop the prompt from appearing. Showing the prompt should leave the drawer setting exactly as the phone saved it.

Today the capability callback in ServicioMain reads and writes the "PRFCAJONMOSTRARNOMB" cache key to decide whether the Play Store prompt was already shown, and it sets that key to true once it launches LanzaPlayStoreActivity. That key is probably the same one behind PrfConf.PRF_CAJON_MOSTRAR_NOMB, the drawer's show-names preference saved from the phone. So two unrelated states share one slot. If the user saves names off, the prompt appears and flips the setting to true. If the user saves names on, the prompt is taken as already shown and never appears. The fix is to give the prompt its own key, "PRFAVISOPLAYSTOREMOSTRADO", with the same once-only logic: read false by default, set true, then start the activity. I could try to restore the drawer value after the prompt, but that still mixes the two concerns, so a separate key is cleaner.

The test needs to pin down both effects in one flow. It opens the phone screen and saves the drawer settings with the switch in its starting state, which the test expects to be off. Then it creates the watch face and checks that the prompt opens exactly once and that PRF_CAJON_MOSTRAR_NOMB still reads false. Next it toggles sw_mostrar_nom_cajon, saves again, and recreates the face. There should be no second prompt, and the setting should read true. The asserts pass the opposite value as the default, so a missing key cannot make them pass.